Feature gating is scattered across several classes that all go by the name AdCheck, in different packages and with inconsistent methods. In the playlist edit top bar, whether editing is shown should be decided by the same single, consistently named feature check used elsewhere in the app.

Right now PlaylistEditContent passes AdCheck.EDIT_PLAYLIST.isEnabled(viewModel.appState, null) from features.AdCheck into TopBar to decide edit availability. Other call sites import differently-packaged AdCheck types with mismatched methods: check, isActive, isAdRequired, and rule objects like editRule. The name also suggests ad logic rather than a feature flag. That makes it hard to tell which gate applies where. The project is moving every caller to one fe.Feature enum with named entries, so this file should follow suit rather than keep its own AdCheck import.

Here the swap is mechanical. EDIT_PLAYLIST keeps the same isEnabled call with appState and a null second argument, so TopBar should receive the same boolean as long as Feature.EDIT_PLAYLIST maps to the same rule. That equivalence still needs a look in the Feature definition, since another site uses EDIT_PLAYLIST.isUnlocked with a user context. A test should pin that the edit action appears exactly when the flag is enabled for the given app state.